The station exam monitor's tests cover only the coach's own verdict. Nothing checks what happens when the student's drone itself reports a failed exam over the link. In that case the monitor should show a result dialog with the drone's mistake log inside the "exam not passed, because…" message. Confirming that dialog should close the monitor. Without a test, a regression could leave the coach with wrong or missing text, or stuck on a monitor for an exam that is already over. I want this path covered in landscape, as the manifest opens the screen.

Today the test class has one scenario, followsTheStudentsCurrentStepAndSendsTheCoachsVerdict. It opens the monitor through RouteNav with examStudentId "es1", name "Wang" and currentStep 1, builds the activity with Robolectric and waits until tvDroneSe shows "SN-7". It then waits until the station has sent UAV_EVALUATE_INFO. After that it pushes a UAV_ATTITUDE message whose addition is an empty object, waits for tvSubmitScore to appear and checks the coach's verdict request. The case where the drone's attitude report itself carries a result is never exercised.

The new scenario needs the same starting point: the monitor open on the re-plan step, the drone linked, and the evaluate-info message already sent. Copying those steps into a second test would duplicate the intent construction and both waits. I'll pull them into a private helper, openOnTheReplanStep, which returns the ActivityController, and have both tests call it. The existing test keeps its assertion on details and everything after the helper, so its behaviour stays the same. The first test already ends with an explicit pause/stop/destroy, and I'll end the new one the same way so both tests tear down the same way.

For the failure case I'll send a UAV_ATTITUDE for SN-7 whose addition is an escaped JSON string holding result "Exam failed", resultCode 2 and a mistakeLog. The log should be long, a full sentence about leaving the route at waypoint 3 and landing off the pad, so the text has to wrap in the dialog. That's why the test runs with GraphicsMode NATIVE and the land qualifier. Landscape matches the manifest, and the comment on the first test says the verdict dialog keeps 200dp free on each side there. Native graphics probably gives real text layout rather than the legacy stubbed measurement. The escaping needs care. The addition field is a string inside the outer JSON, so its inner quotes must reach the parser as backslash-quote. In a Kotlin raw string that means writing \" literally.

Since the result dialog is a plain Dialog rather than something I can look up by fragment tag, I'll wait on ShadowDialog.getLatestDialog() until it is showing. The expected text is built from the app's own resource, getString(R.string.exam_is_unpass_and_reason, mistakes). Comparing against that, not a literal, keeps the test valid across locales and wording tweaks, and it checks that the mistake log is actually formatted into the message. The content and determine views live in the common module, so I'll reference them as com.jalnevel.module.common.R.id.content and .determine. The same module-qualified style is already used for strings in the coach tests.

The last assertion is that tapping determine leaves the activity finishing. I'll check isFinishing right after RouteNav.tap without idling. That assumes the confirm handler calls finish() synchronously, and it's worth confirming in the activity. If it posts the finish, I'll switch to idleUntil as the batch-config test does.

Imports need TextView, assertTrue, GraphicsMode and ShadowDialog. The test shares the mock server and station harness with the existing one, so per-test setup and teardown already isolate them. I should still make sure getLatestDialog can't return a dialog left over from the other test. Robolectric resets shadows between tests, so that should hold.